When the first page of non-invoiced records is handled, the list should be reset cleanly: stale rows from an earlier load must not linger, the fragment's own list must stay in step with what the adapter shows, and the "空空如也" empty view should appear when there is nothing to show.

In the `code == 0` branch, when `pageNum == 1`, the code currently hands `noInvoiceBeans` straight to `invoiceAdapter.setNewInstance`, then builds a `RecyclerEmptyView` with `R.mipmap.default_empty` and the text "空空如也". `setNewInstance` makes the adapter hold the response list object itself, so the fragment's `adapterList` field no longer matches what is displayed. Later paging or selection code that works through `adapterList` probably acts on stale data. My plan is to clear `adapterList` and push it through `invoiceAdapter.setList(adapterList)`. That keeps one list as the source of truth, and the empty view then shows over an empty adapter. I will also reword the comment to describe an empty first page. The selection reset and the rule that `pageNum` is not advanced on this path stay as they are.

One thing still needs a look. The guard reads `!IsNull.isNullOrEmpty(noInvoiceBeans) && pageNum == 1`, so this branch runs for a non-empty first page, not an empty one. With my change, that guard would clear real results and show the empty view. I need to check the guard and the following branches before relying on this. A test should pin down two cases. An empty first response should leave `adapterList` and the adapter both empty and show the empty view. A non-empty first response should display its rows.